The click handler for the homepage "重磅推荐贴片" sticker reads fields directly off TileEntity and passes a leading 128 to trackAdClick. The entity and analytics APIs are moving to accessors and a trackAdClick without that leading argument. The handler has to follow that move so it keeps compiling and still sends the same jump and ad-click data.

ReleaseStickerClickAction first fires the Sensors event with a ReleaseStickerJumpJson. It then reads skipName, linkType, skipValue, subSkipValue and subSkipType as raw fields on TileEntity. It calls trackAdClick with 128 as its first argument, followed by the "首页" labels, the entity values and index+1. Last it calls ActionJumper.jump, passing null in the second page-label slot. The banner click classes are moving in step to getters and to a trackAdClick without the 128. That tells me the entity classes now expose getters and the analytics helper dropped that parameter, so this caller has to match.

I keep the logic exactly as it is and only swap each field read for its getter, such as getSkipName(), getLinkType() and getSubSkipType(), and remove the 128 from trackAdClick. The position stays 1-based through index+1. The null second label and the call order stay unchanged: Sensors event first, then the ad click, then the jump. A test should pin down that trackAdClick gets the same labels, the skipName repeated in both slots, and index+1, and that jump gets the same arguments as before, including the stringified subSkipType. Any remaining callers of the old signature still need a look.